The hero's elevator-riding state is stored in two fields whose names describe something else. `pushedBack` actually means "the hero is standing on an elevator platform", and `hitEnemyIndex` actually holds the index of the elevator the hero landed on. Anyone reading the landing code, the combo-end grounding checks, or the per-tick elevator-follow code in the map manager has to work this out from context. The fields should get names that match their real meaning, with no change in behaviour, so the platform logic is readable and harder to misuse.

In the Hero landing logic, when the hero is airborne and not already flagged, the code walks `map.elevators` looking for a spot that the hero's anchor point falls into. On a hit it snaps `y` to the middle of the spot and stores the index in `hitEnemyIndex`. It then sets `pushedBack` to true and moves to state 49. In the final else branch, where the hero is neither on a hotspot nor on a slope, `pushedBack` is cleared. In the combo handling, `pushedBack` counts as "grounded", next to tile types 1, 6 and 10. It decides whether the hero returns to state 0 or drops to state 15 when a chain ends or continues mid-air. Over in the map manager, every tick the hero is flagged and elevators exist, its y is pinned to the platform's y plus half its height. When `overlapsRect` fails against that platform's box, the flag is cleared and the hero goes to state 15.

So both fields are pure platform bookkeeping. Nothing I can see uses `pushedBack` for knockback, or `hitEnemyIndex` for enemies. The names look like leftovers from some other purpose, or simply guesses. The existing comments already say "platform" and "elevator" right beside them, which is what made me notice. The misleading name also creates a real risk: someone implementing actual knockback could reasonably reuse `pushedBack` and quietly glue the hero to an elevator.

I'm going with `onPlatform` and `platformIndex`. They pair naturally, and "platform" already appears in the surrounding comments. I considered `onElevator`/`elevatorIndex`, to match the `elevators` array. But the comments in Hero call the thing a spot or platform, and "platform" reads better in the grounded checks, where it sits as a peer of solid tile types. I also considered folding the two into a single nullable index, such as -1 meaning "not on a platform". That would change the logic: the flag is reset independently of the index, and the map manager indexes the array whenever the flag is set. So this stays a pure rename.

Every reference has to move together, or the build breaks. In Hero that means the field declarations, the reset in the initialisation block, the suppression test and its comment, the assignment on a hit, the clear in the fallback branch, and the three grounded checks in combo handling. In the map manager it means the elevator-follow block, which reads the index six times and clears the flag. Both are public fields, so I should still search the whole project for any other reader, such as save/load, debug drawing, or AI code, before assuming these are all the uses.

Edge cases don't really apply, since the semantics are untouched. One thing worth keeping in mind for later: the index is only meaningful while the flag is true, and it is not reset when the flag clears. I'm leaving that as it is and not adding a reset here.

A test should pin down that the behaviour is identical. Landing inside an elevator spot should set the flag, record the right index and enter state 49. The map manager tick should then keep `y` equal to the elevator's y plus half its height. Once the hero no longer overlaps the box, the flag should clear and the state should become 15. Finishing a combo while on a platform should also return state 0 rather than 15.